Two coupon-and-order flows lack coverage. Tapping a coupon that has already been claimed in the coupon centre should not record a second claim for the same user; the user should see the "已领取" toast, since each coupon is one per person. After an order is placed and left unpaid, the app shows the order detail with "待付款". Pressing back from there should return to the main screen, not to the create-order page for an order that already exists. Both behaviours should be checked by the existing coupon/order job tests so they cannot quietly regress.

The coupon-centre part of `CouponOrderJobsTest` taps the action on the "限护肤类商品使用" row once. It then waits until `state.claims` has an entry for user u1 and coupon c7, and moves on to check the other tabs. Nothing covers a second tap. The order test ends once the unpaid order detail shows "待付款" with the order number, so nothing covers what back does from that screen. Both are places where a user can easily hit stale or repeated state.

For the claim, I tap the same row's action a second time after the first claim has been recorded, then call `toast("已领取")` from `ShopDriver`. Before that second tap I call `ShadowToast.reset()`. Otherwise the check could match a toast left over from the first claim, and the test would not prove that the second tap produced the message. The toast alone is not enough, because a toast could be shown while another claim is still sent. So I also assert that exactly one claim for u1/c7 exists in `state.claims`. The second tap only happens after the `waitFor` on the first claim, which avoids racing the asynchronous first request.

For the order flow, I call `main.back()` once the unpaid order detail is showing. Then I wait until `top(main)` is a `MainFragment`, which needs a new import. That states the outcome the user sees: the order detail sits directly on the main screen, with no create-order page left underneath. I use `waitFor` rather than asserting right away, because popping the back stack may not happen synchronously.

The production code probably needs changes to make these pass. The claim action has to recognise an already-claimed coupon and show "已领取" instead of claiming again. Leaving the create-order page for the order detail probably has to replace it rather than stack on it. Both spots still need a look. If a fix is needed, the test should fail before it and pass after.